When the BelriVia credit card form metadata and labels finish loading, the result handlers run on a background scheduler rather than the main thread. They drive view updates, so this risks crashes or UI glitches. The results should be delivered on the Android main thread.

Right now the presenter zips `fetchCreditCardFormMetadata` with `getCreditCardFormLabels` and observes on `ApplicationSchedulers.auxiliary()`. That is probably a background scheduler. Both `onBelriViaDetailsLoaded` and `onTokenFailure` then run off the main thread, and they likely touch the view. `doOnSubscribe { view.showContent() }` is not affected by `observeOn`; it runs on whatever thread subscribes. The fix is to observe on the Android main thread. I point the `ApplicationSchedulers` import at RxAndroid's `AndroidSchedulers` with an alias and call `mainThread()`. The alias keeps the other scheduler references in this file compiling, but those references then have to exist on `AndroidSchedulers`. I still need to check every other use in the presenter, because something like `auxiliary()` or `io()` would break.

Tests probably need a scheduler hook, such as `RxAndroidPlugins` overriding the main-thread scheduler with a trampoline. The test should pin down two things: a successful zip calls `onBelriViaDetailsLoaded` with the triple, and an error calls `onTokenFailure`, both on the main scheduler.